The local music screen's list adapter is named with a typo: it reads "Loacal" instead of "Local". The misspelled name makes the fragment harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In MusicLocalFragment, the adapter behind the PullToRefreshListView is a private inner class named LoacalSongAdapter. The same misspelling appears in three places: the adapter field's type, the constructor call in onCreateView, and the class declaration that extends BaseAdapter. It is only a spelling error. Anyone searching for "Local" misses it, and it looks sloppy next to the correctly spelled fragment name.

Because the class is private and nested, nothing outside this file can reference it. So I can rename it to LocalSongAdapter at all three sites and need no wider search or compatibility shim. I'm changing only the identifier. The adapter's songs list and its overridden methods stay as they are. There's no behaviour for a test to pin down; a successful compile confirms that every reference was updated. A quick launch of the screen confirms the list still populates.